The member attendance history screen creates a new Volley request queue every time it loads history. It never shuts any of them down, so each reload leaves another set of network threads running, and requests can still be in flight after the screen closes. Separately, if the screen is opened without the "aData" extra, the attendance date stays null. Later code probably assumes it is a string. The screen should reuse its network resources, release them when it is destroyed, and cope with a missing extra.

Right now loadHistory builds a JSON request and hands it to Volley.newRequestQueue(this).add(...). That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every call. Nothing keeps a reference to these queues, so none are ever stopped. Loading history more than once piles them up. Pending responses may also reach the activity after it has gone, touching recyclerView or notFoundView on a finished screen. I'll keep one queue per activity in a field and create it lazily the first time loadHistory runs. I'll stop it in onDestroy, then null it out before calling super. A process-wide singleton would also work, but it is a bigger refactor across the project. Per-activity ownership is enough to fix the leak here.

For the intent extra, getStringExtra("aData") returns null when the caller omits it. The comment says the today panel should appear only when the value is non-empty. Defaulting to an empty string keeps that rule without a null check wherever attendanceDate is read. I'll still check how the later code tests it, since an isEmpty call on null would crash.

Tests should check two things. First, repeated calls to loadHistory reuse the same queue. Second, destroying the activity stops the queue, so no listener runs afterward. Launching the screen without "aData" should hide the today panel and not crash.